Presenters bind their Rx streams to the view's lifecycle through `RxLifecycleUtils.a(mRootView)`. That name says nothing about what the call does, so the lifecycle binding is hard to read and easy to misuse. The helper should have a descriptive name that states it binds to the lifecycle, and every call site should use that name consistently.

In this presenter both request chains, the one whose `doFinally` calls `dismissLoading2` and the later one with an empty `doFinally`, run `.compose(com.jess.arms.utils.RxLifecycleUtils.a(mRootView))` just before they subscribe with an `ErrorHandleSubscriber`. The comment in `OrderShipPresenter` makes the purpose clear: it ties the Disposable to the Activity so both are torn down together. The single-letter name hides that intent. I'm renaming it to `bindToLifecycle` so it describes what it does. The other option, a wrapper alias alongside `a`, would keep two names for one behaviour, so I'm not doing that.

This is a pure rename. The argument, where the call sits in each chain, and the subscribers all stay the same. The helper itself has to change, along with every presenter that calls it. That includes `AppPresenter` and `ServiceTypePresenter`, which import `RxLifecycleUtils` without the package prefix. I still need to search the whole project for any remaining `.a(` callers so nothing breaks at compile time. A test should check that a stream composed this way is still disposed when the view's lifecycle ends.